The state list shows wrong dates. Each server timestamp is displayed shifted by the device's time-zone offset, so the "dd-MM-yyyy hh:mm" text is off by hours everywhere outside UTC. The list should show the true local time of each timestamp.

Right now getDateCurrentTimeZone in State_list_Adapter sets the Calendar from the epoch seconds, then adds TimeZone.getDefault().getOffset(...) milliseconds before formatting. That extra shift is the bug. An epoch value is already absolute. Calendar.getInstance() uses the default zone, and SimpleDateFormat formats in the default zone too. Adding the offset moves the instant itself, so the local zone gets applied twice. In a zone ahead of UTC the time comes out late by the offset, and in a zone behind UTC it comes out early.

The fix is to drop the offset addition and the now-unused TimeZone import, and let the formatter do the zone conversion. Setting the formatter to UTC would only hide the problem, because users want their own local time. DST is handled correctly once nothing is added by hand. This adapter and its sibling channel adapters drop the TimeZone import, which probably points to the same pattern, so any remaining manual offset in those files still needs a look. A test should fix the default zone to a non-UTC value, format a known timestamp, and check that the result matches that zone's wall-clock time.